The resource-key code in ResourceFactory no longer lines up with the synthesis and composite-step types it reads. Their members were renamed, so the file no longer compiles. The keys should come out exactly as before, so that cached drawables are still found and reused.

Right now the key for an icon synthesis is built from its glyph and from the PlannedDrawable in iconSynthesis.reference. A synthesis whose reference has no key gets no key either. For layered plans, each CompositeStep goes through CompositeStep.copy(step, null, null, 27) before it is added to the Layered key. The field that holds the synthesis's drawable now has a new name. The defaults-mask copy helper on CompositeStep is also exposed under a different name, and GlyphLayout already calls CompositeStep.copy$default with a mask. So these two references no longer compile.

I will point the synthesis lookup at the renamed field. I will route the step copy through the mask-based helper, with the same two nulls and the same mask, 27. Adding an alias on the other types would only keep two names alive, so updating the callers is cleaner. The null-reference path and the Layered construction stay as they are. A test should check two things. A synthesis with a keyless reference still yields no key. Two layered plans that differ only in what the two null arguments to the step copy clear should produce equal keys.